Tag handlers such as RunWriter still take the old reader type and store its old element type. The XML parsing layer now uses StreamReader, XmlNode and XmlAttribute in their place. Every handler needs to match that API so the project compiles with the same behaviour.

RunWriter overrides handleStart and handleEnd from TagHandler with an ElementReader parameter. In handleStart it fetches the current element as an Element2 and feeds it to runBuffer before visiting runWrapper. That setup is guarded by the written flag so it happens only once per instance. handleEnd finishes the current element and then walks the children. Since the base class and the reader now expose StreamReader and XmlNode, these overrides no longer line up. This is a type rename, not a behaviour change. So I keep the logic identical: the written guard, setting the flag before the visit, finishing in handleEnd, and the children loop. I only change the parameter and local types.

The same rename has to run through every TagHandler subclass, including Text, TableRow, Styles and its nested LatentStyles, ShapeBase3, and the rest. ShapeBase3 also needs XmlAttribute in place of Attribute. runBuffer.accept probably needs to take an XmlNode now, which I still have to check. A compile check, plus an existing run-parsing test showing the same output, should pin this down.